Layout emission code across the Compose UI materializes modifiers through an opaque helper, `r5.a_2.c(composer, modifier)`. This makes the node-setup blocks hard to read and ties them to an unclear name. They should use the standard Compose `materialize` extension on `Composer` so the intent is obvious and consistent everywhere.

In this class, the layout block builds a column measure policy with `t_2.a`. It then reads the compound key hash and the current composition-local map, and materializes the modifier by calling `r5.a_2.c(composer, modifier)`. After that it starts a reusable node with `q6.g_2.b` as the factory. The helper's name says nothing about what it does. The same pattern repeats across many composables, including card items, detail screens, onboarding steps and screen content. I'm replacing the call with `composer.materialize(modifier)` from `androidx.compose.ui`, which needs an added import. This is the recognizable Compose API for the same step.

The helper probably delegates to the same materialize logic, but I should confirm that before swapping so behaviour is identical. The result should still feed the same modifier setter in the same order. Nothing else in the block changes: the measure policy, key hash, local map and node factory all stay as they are. Every other call site of `r5.a_2.c` needs the same replacement. A test should check that the emitted layout still gets its modifier applied, including composition-local-dependent modifiers, on both the inserting and the reusing path.